On the reservation form, the berth is a plain field, and there is no way to look up the owner and vessel. Users should pick the berth from the berths of the reservation's location. They should also be able to open the vessel-owner list beside the owner and choose an entry that fills the reservation. This saves retyping data the marina already has.

Today ReservationFormView offers showing data sources, warnings, questions and closing the view. Nothing lets the presenter open another manager window or rebind the form once the underlying Rezervac changes. The plan is this: a search link beside the "naziv" field fires a vessel-owner event. The presenter then asks the view to open the vessel-owner manager with a VKupciPlovila filter, the caller class and a flag saying selection should return an event. On selection it fills the reservation from the owner's vessel and closes that window. The form then has to show the updated bean, so the view needs a way to reset its data source to the Rezervac.

I add three methods to the interface rather than reusing ControlMenuView's two-argument variant. This form needs the returnEventOnSelection flag and an explicit close. The window impl has to implement all three. Tests should check that selecting an owner updates the bound fields and closes the picker. They should also check that cancelling the picker leaves the reservation untouched, which I still need to confirm.